In the TMGS kiosk topic list, long-pressing a topic correctly opens the delete-confirmation dialog. But lifting the finger is then treated as an ordinary tap, so the topic also gets toggled. A long press should only ask for deletion and leave the topic's selection as it was.

TopicFolderViewHolder's long-click handler shows the TMGSDeleteTopicConfirmFragment with the tag "TMGSDeleteTopicConfirmFragment". After that it does not return true on that path, so the long press is reported as unhandled. Android then lets the release go on to the normal click listener. That click probably toggles the topic, which matches the symptom. Returning true right after the dialog is shown marks the event as consumed, and the release no longer reaches onClick. I prefer this to adding a guard flag inside onClick, because it is the listener contract Android intends. Any other branches of the long-click handler still need a check so they return the value they should.

The test in TMGSTest already calls performLongClick on the first child of tmgsTopicsRecyclerView ("Derby") and then looks up the confirm dialog. That call returns whether the long click was handled. Asserting that it is true pins down the fix directly, and the test keeps checking that the dialog appears.